The small dispatch runnable that posts deferred work is hard to follow and carries more than the app needs. Most branches forward to static helpers on library classes whose names are unclear, so nobody can tell from the code what each opcode does. Several branches cover subsystems the app probably no longer routes through here, such as in-app messaging, performance gauges, remote config, preload management and audio track release, and they keep those imports alive. I want each remaining opcode to plainly perform its real operation and the unused branches dropped, with behaviour for the opcodes still in use unchanged.

Right now the run method switches on opcode and, for nearly every case, hands target, arg1 and arg2 to a static method with an unclear name such as EventDispatcher.h, EventDispatcher.f, CrashlyticsCore.i or WorkLauncherImpl.a. Anything that does not match a case ends in the fallback that treats target as a WorkLauncherImpl, while the user-profile branches in the middle that I am leaving alone have cases of their own. Reading a stack trace or changing behaviour means jumping into each helper to learn what it really does.

For the opcodes I keep I want the body to say the operation outright. Opcodes 20 and 0 become inputFormatChanged on the video and audio EventDispatcher with the Format and DecoderReuseEvaluation. Opcodes 9 and 8 call the DrmSessionEventListener in arg1 directly, onDrmKeysLoaded with the KeyRequestInfo and onDrmSessionManagerError with the Exception, passing the dispatcher's windowIndex and mediaPeriodId. That relies on those fields being reachable from this class, which I still need to confirm compiles. Opcode 5 sets the Map as custom keys on CrashlyticsCore and then logs the Throwable; the order matters, because keys set after the exception is recorded would probably miss that report. The fallback becomes getProcessor().startWork on the WorkLauncherImpl with the StartStopToken and RuntimeExtras.

The cases I drop are 19 through 15, 10, 7, 6, 4, 3, 2 and 1. I could keep them and just inline their bodies too, but that keeps the Firebase in-app messaging, perf and remote config types referenced from this file for branches that, as far as I can tell, nothing posts anymore. Removing them lets the matching imports go as well. The CrashlyticsCore import stays since opcode 5 still uses it.

The real risk is the fallback. An opcode that loses its case does not fail loudly as unknown; it lands in the WorkLauncherImpl path and throws ClassCastException on the cast of target. So before removing anything I need to search every construction of DispatchRunnable3 and confirm that none still passes 1, 2, 3, 4, 6, 7, 10 or 15 through 19. If one does, that case has to stay, rewritten the same direct way. I should also check that the opcodes used for WorkLauncherImpl really have no case of their own, so the fallback keeps serving them.

Other pieces change at the same time: a new RTM callback for reading a live-room user's attributes, and TaggedDelegate taking on RtmCallback with an onFailure that forwards to onFailure2. Those stand on their own; the one tie I should check is whether any of the RTM paths post work through this runnable, in which case their opcodes must match the branches that survive. The middle cases that read the user id from a UserProfile in arg1 keep their current shape.

A test should post each remaining opcode with mocks and assert the expected call and arguments: inputFormatChanged for 20 and 0, the DRM listener methods with the dispatcher's windowIndex and mediaPeriodId for 9 and 8, setCustomKeys before logException for 5, and startWork on the processor for an opcode that has no case. A search-based check, or a test over the construction sites, should confirm no caller still uses a dropped opcode.